LanguageStartFlow reads its start-up value under misleading names: the flow is imported under a generic boolean-preference alias, and its result is called isLanguageSet. What it actually signals is whether the language screen should show on first run. Rename both so the startup path reads honestly and is not misread later.

Right now LanguageStartFlow imports ShowLanguageFlow under the alias BooleanPreferenceFlow. It builds that flow from activity.dataStore.data and takes only the first value, stores it in isLanguageSet, and passes it to LanguageStateHandler on Dispatchers.Main. The alias hides which preference is read. The local name suggests "the language is already chosen," but the flow's name suggests "show the language screen." Those are opposite senses, and mixing them up is how an inverted check slips in. I'll drop the alias, use ShowLanguageFlow directly, and call the value isFirstRun. The one-shot read with first() and the switch to the main dispatcher stay as they are.

This only changes names, so behaviour in this function is unchanged. The real risk is elsewhere. LanguageStateHandler's parameter and the branch it takes still need a look to confirm they treat true as "first run, show the picker." No other callers of the alias need checking, since an import alias is visible only in the file that declares it. A test should pin down that a true value from the flow leads to the language screen being shown, and a false value skips it.